The view holders still cast every `findViewById` result to `TextView` or `ImageView`. The project's tooling flags these casts as redundant, which adds lint noise and clutters otherwise simple constructors. The lookups should read cleanly, with no change in behaviour, so real warnings stand out.

In `BankHolder`, the constructor looks up `bankCardName`, `bankCardNo`, `bankCardIcon` and `bankCardDel` through `convertView.findViewById`, and it casts each result explicitly. With a generic `findViewById`, which the redundant-cast warnings probably mean the project compiles against, the return type is inferred from the assignment target. That makes each cast redundant. `SelectHolder` has the same pattern. The toolbar colour code also wraps integer literals in a pointless `(int)` before `Color.argb`, which is the same kind of noise, so it is worth sweeping along with the others.

The fix is to drop the casts and leave the field types to drive inference. The cast on `alpha` in the scroll-fade branch has to stay, because it converts a computed value. The only edge case is a mismatched ID. A wrong type would still fail at runtime, with or without the cast, so behaviour is unchanged. The existing build and a quick UI pass cover it, and there is nothing new to test.